The coroutine continuation classes rethrow a failed resume result through a project-local helper, `results.ResultChecks.throwOnFailure`. They should use the standard Kotlin library's `throwOnFailure` instead. That way they stop depending on a separate helper and behave the same way the rest of the coroutine machinery does.

Right now `BitmapContinuation.invokeSuspend` begins by calling `ResultChecks.throwOnFailure(obj)`. Only after that does it wrap `holder.bitmap`, cast to `Bitmap`, in a new `LoadingState` and pass it to `viewModel.setState`. The same pattern appears in `SendFeedbackContinuation` and `StateUpdateContinuation`. The need is to drop the dependency on `results.ResultChecks` and use `kotlin.ResultKt.throwOnFailure`, which the Kotlin runtime already provides with this exact purpose. I am not rewriting the state-update logic. The edit is only the import and the one call, so a failed result is still rethrown before any state is touched.

Other continuation classes probably call `ResultChecks` too, and each needs the same swap. Once none remain, I should check whether `ResultChecks` has any callers left before deciding whether to delete it. A test should check two things: a failure passed into `invokeSuspend` propagates without `setState` being called, and a normal resume sets the new `LoadingState`.